The drawing interface used by the screens has method names that describe something other than what the methods do. "fillRect" only sets the clip, "drawRect" fills, "setColor" sets the text anchor, "setAlpha" paints the whole screen, and "setDoubleBuffer" switches to full-screen mode. The declared parameter order of loadFont also disagrees with the implementation. Every call site reads wrong, so it is easy to clip when you meant to fill. Rendering must not change at all. I want method and parameter names on the canvas and all its callers to say what each call actually does.

GameGraphics implements Canvas2 on top of a MIDP Graphics, and almost every name in it describes the wrong operation. fillRect(x, y, w, h) just calls g.setClip. setClip(Rect) and resetClip then delegate to that fillRect. drawRect calls g.fillRect. setColor(int) switches on 0, 1, … to choose a Graphics anchor for text. setAlpha(int) calls g.setColor and fills the whole screen. setDoubleBuffer calls screen.setFullScreenMode. fillRoundRect draws four thin rectangles along the edges, and drawStringInBox forwards to g.drawSubstring. In the dashboard screens, a call like display.fillRect(0, 0, screenWidth, screenHeight) is really a clip reset, and the names hide that.

The parameter names are no better. loadFont indexes fonts[fontSize][options], and fonts is allocated as [3][16], so the first index is the size and the second is the style. The interface declares loadFont(style, size), the reverse. fillRegion calls its colour "image" and "filter". It caches the fill in a field called backFrame and a 256-entry array called backdrop, and loops with cX, cY, sX, _y and __y. drawFrame(Rect, int) simply forwards to fillRegion. drawRegion takes two unused trailing ints and, like drawBorder, draws a rounded border.

My plan is to rename each method and parameter after the body it already has, and not touch any body. The new names are setClip, setTextAnchor, fillRect for the real fill, drawFrame with a thickness parameter, fillScreen, setFullScreenMode, and drawSubstring. fillRegion gets a Rect overload, and drawRegion becomes a drawBorder overload. The fillRegion fields become tileColor and tilePixels, and its locals become columns, rows, tileX and tileY. Overloading setClip, fillRegion and drawBorder on Rect versus coordinates works in Java and matches the existing setClip(Rect) pattern. Adding wrapper methods with the right names and keeping the old ones would leave the misleading names in place.

The dangerous case is the name fillRect itself: it changes meaning from "clip" to "fill" and keeps the same signature. Any caller I miss still compiles but starts painting rectangles where it used to clip. So I go through every fillRect call on the painter and decide which role it had before, rather than trusting the compiler. The dashboard screens are the clearest cases: the full-screen call becomes setClip, and the search-field outline call, formerly drawRect, becomes fillRect. Calls to the old drawRect, setAlpha, setColor, setDoubleBuffer, drawStringInBox, drawRegion and the Rect form of drawFrame will fail to compile, which helps. drawFrame now takes five ints instead of a Rect and an int, so old calls to it also fail.

Beyond GameGraphics, the Canvas2 interface needs the same renames and corrected Javadoc, including the size-then-style order for loadFont. I also need to update DashboardScreen, DashboardScreen2, AccountsScreen and every other class that calls setDoubleBuffer through ServiceLocator.getPainter() or draws through the canvas. Other Canvas2 implementations, if there are any, probably need the same changes and still need a look. Every setTextAnchor caller should still pass the same 0/1/2 codes.

A test should use a recording Graphics and check how each renamed call maps through. setClip and resetClip should reach g.setClip with the given or full-screen bounds, and fillRect should reach g.fillRect. fillScreen should set the colour and then fill 0, 0 to the screen size. drawFrame should issue four g.drawRect calls at the thickness offsets. fillRegion should rebuild its 16x16 tile only when the colour changes or no tile exists yet, and should tile ceil(width/16) by ceil(height/16) images before restoring the previous clip. It should also confirm that loadFont(size, style) returns fonts[size][style].